After a user renews from the dashboard and lands on the renewal confirmation screen, pressing back just closes the confirmation. That drops them on a stale renewal form, or wherever the stack happens to lead. Back from a freshly submitted renewal should go to the main screen. When the confirmation is opened from the order list, back should still return to that list as it does today.

RenewalConfirm's onKeyDown currently handles a first-press KEYCODE_BACK by calling ActivityNavigator.finishRight and returning true. That pops the screen no matter how it was reached. The confirmation has two entry points: Renewal, after a new submit, and the order list. The screen cannot tell them apart, because both pass only BU_ID. The fix is to have Renewal also put a "back" extra of "newGO" in its bundle. RenewalConfirm then checks that extra. When it is present, back starts MainActivity through ActivityNavigator.startRight and returns true. Otherwise the existing finishRight path stays as it is.

I prefer a marker from the caller over inferring the origin from the task stack, because the caller knows where it came from. Comparing with "newGO".equals(...) keeps an absent "back" key harmless. getIntent().getExtras() would still be null if the screen were started with no extras at all. Both known callers pass BU_ID, but that is worth a look. RenewalConfirm also needs a MainActivity import.

The existing RenewalTest already captures the intent Renewal starts. I want it to pin both branches. Built from that captured intent, a back key should start MainActivity. Built with only BU_ID set, a back key should finish the activity and start nothing.